The action fragments no longer build against the current session and fragment APIs. NoticeFragment still fetches the teacher id and the application context the old way. It needs to match the other fragments so that posting a notice still records the teacher and returns to the teachers' home on "actions".

NoticeFragment reads the teacher id through graph.sessionManager.getUserProfile() in two places. The first is when it builds the Activity inside the image-saved callback. The second is when it builds the teachersHomeIntent after a successful post. The success toast is also given a bare `application` as its context. The other action fragments (Event, Potty, Photos) are being moved to read `userProfile` as a property and to call getApplication() for the toast. My inference is that the session manager and the base fragment no longer expose the old forms, which would explain why this file breaks. I'm choosing to follow the same accessors as its siblings rather than add a local wrapper, so that every fragment reads the profile the same way.

Behaviour should not change. The `?.teacherId!!` still throws if there is no profile or no teacherId, exactly as it does today, and the hardcoded "Jordan" stays as it is. A test should post a notice with a logged-in teacher. It should check that the created Activity carries that teacherId and that the resulting intent targets "actions" for the same teacher. Whether other callers of getUserProfile() remain elsewhere in the project still needs a look.